The patient group test breaks whenever the doctor's group holds more than four patients. Other tests now log in with shared fixture accounts and may add data, so a count of exactly four is too strict. The test should go on checking the title menu whenever at least four patients are loaded.

Right now PatientGroupTest clicks the third grid cell and opens DoctorServiceGroupMemberMainUI. It then waits until the pull-to-refresh list adapter reports exactly four rows, and only after that clicks the title label and checks for the popup menu. The test is about the title menu, not the precise size of the group. The exact match is fragile. If the fixture data ends up with more members than four, probably because other new or changed tests also log in as these doctors, the wait never succeeds and the test times out.

I could pin the fixtures so the count is always exactly four. That would tie this test to every other test's data, though. A lower bound is simpler: I'll wait for getCount() to be at least four. That still proves the list has loaded before the menu is opened, so the popup assertions don't race an empty list. The rest of the test stays the same, and no production code changes for this.